In the todo list, choosing an assignee from the member picker that the assignee filter opens has no visible effect. After "Assigned by me" is selected and a person is picked, the list still shows todos given to everyone, and the filter label does not show the chosen name. Picking someone should leave only the todos I assigned to that person, and the label should read their name. Without this, the assignee filter does nothing, and anyone sorting through a long list of delegated work has no way to narrow it down.

Today the member list's todo-filter path, `onMemberClickForTodoFilter` in `MembersListPresenterImpl`, fires a `MemberSelectedEvent` with the item's id and name and then goes back. That event is generic, and the todo list probably never subscribes to it. Its assignee filter most likely waits for a todo-specific selection event, so the pick is dropped on the way back. The picker closes, the list is unchanged, and the label keeps its old text.

I could make the todo list fragment subscribe to `MemberSelectedEvent` as well. But that event is probably used by other member-picking screens, and listening to it from the todo list risks reacting to selections made somewhere else. Posting `TodoAssigneeFilterSelectionEvent` on the default EventBus with the chosen `entityId` keeps the signal scoped to this one flow. That event carries only the id, not the name, so the todo side has to resolve the display name for the label from the id. That needs a look to confirm it actually happens. The generic event import goes away and an EventBus import comes in.

The test has to cover both halves of the combination: the assigner filter and then the assignee filter on top of it. In the shared setup I seed a new member, Ida, and give her one todo from bob, "Order chairs". Bob already assigned "Write copy" to Ann, so "Assigned by me" should show both. After Ida is picked, only "Order chairs" should remain. The setup also has 51 todos assigned to bob, which is more than one page of 50. The existing paging test checks for "Write copy" and the absence of "Task 51", and one extra todo should not disturb it. Any test that counts rows exactly should still be checked against the new seed.

The new test opens the todo tool and waits for "Task 51". It clicks the assign filter and picks the "Todo list v2 text 2" row in the popup. Then it waits until both "Write copy" and "Order chairs" are listed. Next it clicks `tvTodoListV2FilterAssignee`, waits for the covering picker activity to list "Ida", taps her, and waits for the picker to uncover. It then waits until "Order chairs" is present and "Write copy" is gone, asserts the assignee label text equals "Ida", and takes a snapshot named todo_assignee_filter. The label assertion matters because the name is no longer carried in the event.